Our log guards pass raw integers to Log.isLoggable, for example 2 for verbose checks and 3 for debug checks, in MapController and in many other classes across the map, task, launch, UI and highway code. A reader has to remember what each number means, and a typo in one silently changes which messages appear. We want every such guard to state its level by name, the way Android's own logging API does, so the intent is obvious at a glance. Logging behaviour must stay exactly the same: the same messages should appear under the same tag and level settings as today.

Today each listener and setter in MapController is guarded by a check like Log.isLoggable(LogTag.MAP, 2) or Log.isLoggable(LogTag.TASK, 2) before it builds a string and calls Log.d or Log.ds. These include lockModeListener, elevationListener, rotationListener, the zoom listener and setOffCenterRatio. The 2 is Android's VERBOSE priority. Nothing is broken, but the bare number hides the intent. It also makes it easy to mistake a guard for a debug-level check when it actually sits in front of a Log.d call. Elsewhere the same pattern appears with 3, which is DEBUG.

I plan to swap each literal for the named constant: Log.VERBOSE in place of 2 and Log.DEBUG in place of 3. The values are identical, so behaviour is unchanged. I'm deliberately not "fixing" the mismatch between a VERBOSE guard and a Log.d call, or the DEBUG guard in MapViewer that wraps Log.i. Changing levels would alter which messages appear, and that is a separate decision. This task is readability only. I also need to confirm that the Log class these files import exposes VERBOSE and DEBUG with the standard values. If it is a project wrapper rather than android.util.Log, it probably re-exports them, but I'll check before relying on it.

The same literal appears in many other files: DayNightChangeHelper, MapModeManager, OutCallActivity, DateTimeHelper, BaseTask, MapViewer, MMapView, DayNightModeHelper, RouteSegmentBrowseViewer2, MyLocationOverlay and a second MapController class. I'll sweep all of them in one pass, searching for isLoggable calls with a numeric second argument, so no stray literals remain. There is no new logic to test. A compile plus a search showing no numeric priorities left is the real check, along with confirming that verbose map logging still appears when the MAP tag is set to verbose.